The browser test for the committee's technical sheet stops once the approved ficha is listed with its number and the template's name. Nothing checks that editing that approved ficha leaves its number intact. If an edit dropped or changed the number, no test would notice. The test should cover editing an approved ficha and confirm the number stays.

Right now fichaTecnicaComiteCartera creates a ficha from a template with its document. It checks that the stored entry mentions "AUTO QUE AVOCA CONOCIMIENTO". Then it waits for a row holding ficha.docx, the number 6154 and 'Auto que avoca conocimiento'. It never reopens the record. The nearby date work hits edit forms too: CcDateItem defaults when the item is a picker, and DateToolSH compares range dates by day only. So I want an edit path exercised here as well. The assertion should make sure an approved ficha survives an edit with its number.

I'll reuse the helpers the test already has, clic, pulsar and esperar, plus escribirArea. I click the "Ficha técnica de depuración" row and press Editar. I put a new observation in "observaciones" and click Guardar. A save that fails validation, for example on a date range, would never produce the row, so the wait catches it. I'll wait for one row holding both the new observation text and 6154. Matching both in a single row proves the saved record is the edited one, not a stale listing. I'll also add a phrase to the Javadoc saying that an edit keeps the number.